The story-maker tests leave gaps and one of them rests on a wrong number. The saved-stories test stops at checking that the new file appears in the list. It never checks that tapping the entry opens the share/playback screen with that file's path. The slide-up text check assumes the template's 800 ms animation length, but the effect runs for its own 1000 ms. Because the template replays its animations in a loop, driving the main looper can also keep producing frames. I want tests that run to the end, cover the tap, and match real timing.

Today the saved-stories test clicks the story tab, idles the main looper, and asserts that `storyFiles` contains the exported file. Nothing checks what a tap on that row does. `StoryListFragment.onItemClick` starts `EditMagicalActivityShare` with the file's absolute path in `Intent.EXTRA_TEXT` and `backFromGallery` set. Until now it named the activity by a string class name, so a rename or move would only break at runtime. Switching it to a class reference is the fragment-side half of this change. The test should then assert the same target that the code now names directly.

The extended test scrolls nothing. It idles the looper for 100 ms so the RecyclerView lays out its rows. It then looks up the holder at `storyFiles.indexOf(out)` and clicks its itemView. Finally it reads the next started activity from the stories activity. I pin two things: the component class name is `EditMagicalActivityShare`, and the `EXTRA_TEXT` value is the path of `out`. The path check is what proves the right row maps to the right file, rather than just any row opening the share screen.

The bigger worry is time. The template's animations never stop because playback loops. With Robolectric's default choreographer behaviour, I suspect frames keep being scheduled in a way that makes idling unpredictable. It may even never finish. I pause `ShadowChoreographer` and give it a 16 ms frame delay in a `@Before`. That way frames arrive as ordinary delayed looper tasks at roughly 60 fps, and a bounded `idleMainLooper(100 ms)` advances a known number of them. I prefer this to turning animations off, because the tests are partly about animation state. I also prefer it to per-test tweaks, since every test opens the same looping template.

For the same reason, the text-style test no longer calls a bare `idle()` after clicking the text button. All it needs is for the fragment transaction to land so that `btn_text_style` exists. `getSupportFragmentManager().executePendingTransactions()` does exactly that, without also pumping animation callbacks. It is narrower and states the intent better.

The timing expectation in `textEffectsHoldTheirStartAndEndLooks` is simply wrong. SlideUpText waits the template's delay of 300 and then runs for its own 1000 ms, not the 800 the comment assumed. At frame 700 it is 400 ms into a 1000 ms fade, so alpha should be 0.4, not 0.5. The endpoints do not change: alpha 0 at frame 0, then alpha 1 and translationY 0 at frame 5000. I update the comment so the next reader knows the duration comes from the effect.

Edge cases: `findViewHolderForAdapterPosition` returns null if the row is not laid out, so the 100 ms idle must come first. If the list grows long, the row might also be off screen, which I should keep in mind. `indexOf` relies on a `File` with the same path being held in `storyFiles`, which the earlier `contains` assertion already relies on. Other files in this change add folder and file adapters for music selection. They probably get their own coverage elsewhere, but I should check whether any test here touches them before assuming not.